RfcDispatch handles its two cases the wrong way round. When a function name is resolved, the call is never routed to the installed handler for that name, and it never falls back to an installed %%USER_GLOBAL_SERVER handler. Separately, interrupting a thread that is waiting in the connect-ping poll during open has no effect, so the open keeps polling until the deadline. Both should behave correctly: dispatch should reach the right handler, and an interrupt should end the open promptly while leaving the interrupt status set.

Today RfcDispatch takes the name from ab_RfcDispatchLoc and looks up a handler only when that name is null, and then it looks up only "%%USER_GLOBAL_SERVER". A null name really means a system call that was already handled locally, so the condition is inverted. Resolved names never reach their handler. Also, the "not found" message that builds the name into its text can print "null". The fix is to look up the handler when the name is non-null: first by funcName, then fall back to %%USER_GLOBAL_SERVER, and keep the existing abort path when both lookups return null. I keep the lookup order specific-first so that an installed handler for a named function takes precedence over the global catch-all. The null case then needs nothing more, and how the rest of the method treats it probably still needs a look.

In the ping loop during open, an iorc of 17 before timeout_millis leads to a 10 ms sleep, and an InterruptedException there is swallowed. Callers then can't cancel a stuck open, and the interrupt flag is lost. I restore the flag with Thread.currentThread().interrupt() and throw an RfcException with the text "Connect ping interrupted" and "RFC_ERROR_CANCELLED". I don't just break out of the loop, because that would leave the open half done. Tests should cover three things: dispatch to a named handler, the fallback to the global server, and the abort when neither exists. They should also check that an interrupted open throws promptly and that the thread's interrupt status is still set afterward.